The shared entity-list base fragment now uses a different set of hooks and accessors, and the user-space home tab fragment still relies on the old ones. It needs to follow the current base class so it builds and keeps working as before: it shows the entities passed in its arguments once, and gets bottom padding when hosted in the V9 user space.

Today the fragment overrides createObservable, checks getData() to decide whether the argument list has already been loaded, and pads contentView() when the host is UserSpaceV9Activity. The base list fragment is moving its request hook to onCreateRequest, exposing loaded items as dataList and the list view as recyclerView. ProductAlbumListFragment is being moved the same way, from loadEntities to onCreateRequest returning Observable<List<Entity>>. So I rename the override and switch to the new accessors rather than adding shims in the base class. The private helper getDataList probably clashes with the getter the base dataList property generates on the JVM, so I rename it to getTabEntities.

The loading rule itself stays as it is. If dataList is non-empty, the request emits an empty list. Otherwise it emits the parcelable list stored under UID, which still throws when the fragment wasn't built through newInstance. The padding now goes on recyclerView instead of contentView(); I should check that this view really is the one that should take the bottom inset. A test should pin down three things: the first request yields the argument entities, a later request yields nothing, and bottom padding is set only under UserSpaceV9Activity.